The selector HUD's method for dismissing both the selector and the radial menu is named onScreenOpened. It is also called when the player cannot use morphs, on clear, and when a pause screen is dismissed, so the name misleads readers. It should say what the method does.

Right now SelectorHud.onScreenOpened just sets showSelector and showRadial to false. Its name implies a single trigger, but the tick path calls it when the player is null, the data is missing, or MorphHandler.canShowMorphSelector refuses. clear() calls it before resetting group, form and idleTicks. MorphClientEvents calls it after closing a PauseScreen that popped up over an open HUD. A reader following any of these call sites would wrongly assume a screen-open event is involved. I'll rename it to hide, which describes the effect. I'd rather do that than add a separate hide wrapper and keep the old name, because a wrapper would leave two names for one behaviour.

Behaviour doesn't change. Both flags are still cleared, and the group/form/idle reset stays in clear(). Every caller has to move with the rename: the tick guard, clear(), and the pause-screen handler in MorphClientEvents. Nothing new needs testing beyond checking that the project compiles and that the HUD still closes in those three situations.